The find screen misbehaves in several edge cases. Its three filters (yq, lbz and dw) can be opened before the first search result arrives, and it is unclear what they offer then. A search that fails can leave the previous agencies in the list, out of step with its adapter. On the map view, changing a filter should redraw the markers. A failed search should leave no old markers on screen. If the user's location is unknown, the map should still centre on the first agency. These cases need fixing and covering by tests so they do not come back.

The find list tests cover the happy path: opening an agency's detail and narrowing the list with the three filters, including picking Tianjin from the dw popup so only 天津滨江艺术馆 remains. Nothing exercises the screen while data is missing or failing, and nothing touches the map mode behind tv_map. Those are the paths most likely to go wrong. The filter popups are probably filled from the search response, the map markers are probably drawn once, and failure callbacks probably do little more than log.

Start with the filters before the first result. A second MainActivity built with Robolectric, switched to the find tab, should open each popup and find exactly one entry in lv_ff, presumably the "all" choice. Once the server answers, the yq popup should hold three. I read the count through the latest PopupWindow's content view, because that is what the user actually sees. Checking a field on the fragment would not test that. The helper needs the popup opened by a real click.

Next, a failed search. Using the existing TestServer offline and online switches, I force a failure on a dw pick. The list should then be empty, and ListView.getCount must match its adapter's count. That second check catches the case where the data is cleared but notifyDataSetChanged is never called. The ListView then holds a stale count, and Android can throw on the next layout pass. The online call sits in a finally block so one failing assertion cannot leave the server offline for every later test.

For the map, I want two tests. In the first, I null out MyApplication's lat and lon, open the map and idle the server. There should be five markers, and the map status target should sit at latitude 39.9289, the first agency, within 1e-9. In the second, picking filters while on the map must change the marker count each time. The sequence is not-joined, giving two; then Tianjin, giving zero; then back to all cities, giving two. That shows markers are cleared and redrawn rather than appended. A failed search on the map must leave zero markers, and fl_find_content must not be shown, so the empty list does not reappear over the map.

The production fixes live in the find fragment and its map handling, and they need a look there. The failure path has to clear both the agency list and the markers, then notify the adapter. The filter data needs a sensible default before the first load. Centring has to fall back to the first agency when there is no location. The companion tests in the notice board and classroom video suites are separate concerns.